In the audio activity's playlist setup, the local variable holding the configured playlist expander is named `resources`. That reads like an Android Resources object, which makes the code confusing. The name should say what the variable is, matching the same cleanup in sibling audio activities, with no change in behaviour.

When the playlist is not yet built, the code creates a Playlist.PlaylistExpander, sets its id to PLAYLIST_ID and calls withResources with the four track arrays. The result goes into a local called `resources`. The code then sets source to AUTOMATIC, sets shuffleMode, repeatMode and ownerClassName, and calls build() before refreshPlaylistView. The name `resources` clashes in meaning with Android's getResources(), so the reader has to check the type to see it is an expander. The sibling activity is also moving to `resourceExpander` for the same pattern, so I'm using that name here instead of something shorter like `expander`, which is already taken by the base object in this scope.

This is a pure rename inside one block. Every use of the variable has to change together: the declaration, the four field assignments and the build() call. Nothing outside the method refers to it. Tests have nothing new to check beyond the playlist still building with the same source, shuffle mode, repeat mode and owner.